The order list never shows teacher names: the teachers row stays visible but empty. Also, when a row that showed an unpaid order with a countdown is reused for a paid order, it must not keep showing or ticking that countdown.

In OrderViewHolder, a null or empty teacher list hides tv_teachers. Otherwise the code joins the names into info but never puts that text on the view, so the row shows nothing useful. The fix is to set tv_teachers' text to info after the loop. The countdown case is harder. Binding a paid order into a holder that last showed an unpaid one has to leave tv_countdown hidden. I still need to check that a timer started on the old binding cannot tick and show it again.

In PayTest I will assert that row 1's tv_teachers matches "老师：" followed by names. Then I rebind row 1's own view holder with position 2 through the adapter, which needs an unchecked cast to RecyclerView.Adapter<ViewHolder>. I wait past one tick with idle(1100) and check that the status reads "已完成" and that the countdown text is null, meaning hidden.